The test for a doctor ending a consultation after first choosing "再想想" opens the chat through the shared helper with 周建国's consultation (chat 4101), which sits in status "04". It should instead log in as the doctor and open an active consultation, so the cancel-then-confirm end flow is checked from the state a doctor would really end.

Right now doctorEndsTheConsultationAfterThinkingAgain calls openChat(app, "周建国"). It asserts that consultation 4101 stays at "04" after tapping end_tv and then "再想想", and moves to "07" after "确定". Starting from "04" doesn't show that a normal in-progress consultation is what the doctor ends. The helper also hides which account and which list the chat comes from. I'd rather write the steps out in this test: app.logIn("1000001", "Xw123456"), tap item_bottomnav_zixun, wait for "孙丽" to appear, tap it, then wait until ChatActivity is current plus a short 500 ms settle. Changing openChat itself would disturb the other tests that rely on it.

The assertions move to chat_id 4002. It should still be "02" after "再想想", proving that cancelling leaves the consultation untouched, and become "07" after "确定" along with the "咨询结束:医生已结束本次问诊" text. The checks that stay the same are the send_message_ll visibility, the "赠送回复" text and the end_ll visibility. The backend fixture probably needs a consultation 4002 for 孙丽 in status "02", visible to that doctor account. That still needs a look.